The dial, AI dial, dial store and contract view models in the device module still extend the general `BaseViewModel`. They should sit on the common base that gives them AutoDispose-driven lifecycle handling, so their RxJava subscriptions are tied to the view model's life consistently across the module.

Right now `DialViewModel` extends `BaseViewModel` and implements `EpoDownloadChangeListener`. It already imports `com.uber.autodispose.AutoDispose` and works with `BehaviorSubject` and `PublishSubject`, so it depends on AutoDispose scoping. The base it inherits from is probably where that scope is provided, though I still need to check what `lib_common.base` offers. The fix is to switch the superclass to `AutoDisposeViewModel` and update the import. I keep the constructor call and the `EpoDownloadChangeListener` interface exactly as they are. I am not adding a per-class scope provider, because a shared base keeps the lifecycle wiring in one place.

The same swap has to happen in `DialAiViewModel`, `DialStoreViewModel` and `ContractViewModel`, so none of them is left on the old base. Any other subclass of `BaseViewModel` still needs a look. I also need to confirm that the members `DialViewModel` uses from its parent exist on the new base. Beyond compiling, a test should check that subscriptions made through AutoDispose in `DialViewModel` are disposed once the view model is cleared.